The UI tests in this test class press controls in ways that skip part of what a real finger does. The done button is pressed with a bare performClick. We want every press in these tests to behave like a real touch, so the tests catch controls a user could not actually press.

Right now DiningPrefActivityTest picks "Indoors" and "Non-smoking" through JobTestSupport.tap, then presses the ZUKButton directly with done.performClick(). performClick fires the click listener no matter whether the view is shown, has a size, or would receive a touch at all. So the test could pass on a button a user cannot press. The sibling test RateBookingActivityTest has the same mix of tap and performClick, and BookingHistoryActivityTest uses tap. I'm moving all of them to a single JobTestSupport.touch helper with two forms: one takes a root and label text, the other takes a view directly.

I'd rather not keep performClick and just add checks around it in each test. That spreads the same rules into every file, and a future test can easily skip them. The existing assertions stay as they are. The done button is disabled until both choices are made, the list shows three items, and then the activity finishes with RESULT_OK. Touching a disabled button should do nothing, and touch should keep that true. Whether touch really goes through the view's touch handling still needs a look in JobTestSupport.